Two tests in VoiceBoardTest, aPlayedTabLoadsWhenShown and anEmptyTabLeavesTheOtherTabsItems, each open with the same eight lines. Those lines register an account and a board whose cloud holds PLAYED, open the board, tap the music icon and the history entry, and look up the history tab pager. Only the phone, MAC and device id change between the two. The copy hides what each test is actually checking and makes a change to the navigation path easy to apply in one test and miss in the other. The setup should be written once. Both tests should keep exactly the behaviour and assertions they have now.

Today each of the two played-list tests builds its own path to the tab pager. It gets the cloud from AppRun.cloud() and adds an account with password "pass123". It adds a device named "语音板" carrying PLAYED. It calls openBoard with the phone and UUID, clicks voice_music_icon3 and then musichistory, takes the next activity from AppRun.next(), and finds device_voice_viewpager_myhistory. The only differences between the two tests are the phone number, the MAC and the UUID (…13202 against …13203). After that point the tests go separate ways. One switches to tab 3 and waits for "月亮代表我的心". The other reads the stories and jokes tabs through MainPagerAdapter.

So the need is plain duplication. I will move the shared part into a private static helper that takes phone, MAC and UUID and returns the ViewPager. I am keeping the helper narrow rather than having it also return the adapter or the activity. The first test wants the pager itself to call setCurrentItem, and the second casts getAdapter() itself, so the pager is the one value both actually use. Neither test touches `main` or the history activity after the lookup, so those can stay local to the helper, and the chained AppRun.next().findViewById(...) return is enough. I am not folding the PLAYED payload or the "语音板" name into parameters, because both callers use the same values. Keeping them fixed inside the helper, and saying so in its comment, matches what the tests need today.

Edge cases are mostly about keeping behaviour identical. The order of calls must stay the same: cloud setup, then openBoard, then the two clicks, then AppRun.next(). The helper has to declare throws Exception, since openBoard and the click/next path can throw. Each test also has to keep its distinct phone, MAC and UUID triple so the two don't collide in the shared cloud. `click` and `openBoard` are used from a static context here, so they are probably static helpers in this class already. That needs a check, or the new static method won't compile. The generic return from findViewById should infer ViewPager from the method's return type, as it did with the local variable.

Nothing outside this test class needs to change. The CloudServer and Activity imports are still used, now inside the helper. The waiting and assertion lines in both tests stay as they are, including the 10000 ms waits, the check that jokes stops refreshing, and the final count of 2 stories.

For verification, the point is that both tests still pass unchanged. The first should still show the song on tab 3 after loading. The second should still have two stories once the empty jokes tab finishes refreshing. If either fails after the refactor, the extracted setup has drifted from the inline one, for example in argument order between MAC and UUID. I will compare the order against the addDevice and openBoard calls.